The snippet epoxy models and the base HTTP interceptor route coroutine cancellation and blocking calls through a project-local `CoroutineUtils` helper rather than kotlinx.coroutines itself. We want these call sites to use the library's own APIs directly, so behaviour follows the coroutines library and the indirection is no longer needed.

In the pager snippet model, the detach path reads `attachJob` from the onboarding config. If it is non-null, it is cancelled through `CoroutineUtils.cancel(scope, null)`, and then the field is cleared. The carousel item model does the same after calling `onDetach`. `BaseInterceptor` builds the `X-Client-Session` header by blocking on a coroutine through `CoroutineUtils.blockingCoroutine`. These look like thin wrappers over `CoroutineScope.cancel` and `runBlocking`. I'd rather call kotlinx.coroutines directly from Java: `CoroutineScopeKt.cancel(scope, null)` and `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)`. I still need to confirm that the wrappers add no extra behaviour. One example would be swallowing exceptions. Another would be a different dispatcher.

The arguments stay the same. That includes the null cancellation cause, the empty context, the null check before cancelling, and the reset of `attachJob` to null afterwards. Other call sites of `CoroutineUtils` need migrating too, and the helper can go once nothing uses it. A test should check three things. Detaching cancels a pending attach job and leaves the field null. Detaching with no job does not fail. The interceptor still sets the URL-encoded session header from the coroutine's result.